The health-bar renderer, like its sibling renderers, still reaches world state, assets, camera and batch through a `Game` handle, and it calls several helpers by names that no longer line up with the rest of the render layer: the pooled-vector obtain, the fade-animation map, the focus-mode alpha helper, and the `Bounds` import. As a result it probably does not build against the current APIs. It should draw exactly the same bars as before, using the render context the renderer already holds and the current helper names, so the renderers compile and stay consistent with one another.

Today every method in HealthBarRenderer2 starts by pulling state from `Game`. `drawEntityBars`, `drawBarWithBorder`, `drawPlayerBars` and `renderHealthBars` use `Game.getWorld()`. `drawMonsterBar` and `drawObjectBar` use `Game.getAssets()`, and `drawObjectBar` also uses `Game.getEntity()`. `drawEntityBars` fetches the camera with `Game.getCamera()`, and the bar height comes from `DrawUtils.getBarHeight(Game)`. What `Game` is exactly is unclear to me. The renderer extends BaseRenderer and already imports RenderContext, so the natural source for all of this is the `context` field it probably inherits. The sibling renderers (name labels, mana shield, cooldowns) follow the same pattern, so this is a coordinated move from `Game` to `context` across the renderers.

Beyond the receiver swap, several calls use names that probably no longer exist. `ArrayPools.obtain2` becomes `obtain`. The world's `getFadeAnimations()` becomes `getScaleFadeAnimations()`. `EffectAlphaUtil.getAlpha` becomes `alphaFor`, and `Bounds` is imported from the `texture` package instead of `geometry`. The other renderers need the matching renames: `findRegions` to `getFrames` on the atlas, `getElapsedTime` to `getElapsed`, and `draw2` to `drawAt`. I'm renaming call sites to match the current APIs rather than adding compatibility shims. Shims would keep two spellings alive and hide which one is authoritative.

One trap sits in `drawEntityBars`. It declares a local `GameContext context = ...getAssets()`, and from that line on the name `context` means the assets, not the field. The first line, `GameWorld state = context.getWorld()`, comes before the local is declared, so it correctly reads the field. The later camera lookup and the scale-fade lookup come after the declaration, so they must say `this.context` explicitly. Otherwise they resolve to the GameContext local and either fail to compile or call the wrong object. Renaming the local would also work, but `this.context` keeps the change small and leaves the `layoutCreature(entity, state, context, manager, position)` call untouched. The other methods have no such local, so a bare `context` is fine there.

Behaviour should stay the same. The early return when focus mode hides an entity stays. The scale still falls back to 1.0 when no fade animation exists for the entity's `getCreatedAt()`. In focus mode the scale is still multiplied by the alpha factor. `drawObjectBar` still skips objects that `UnitRelevance.needsUpdate` rejects, and the local player is still selected by comparing `getPlayerId()` with `getCreatedAt()`. The pooled Vector2 must still be returned after the bars are drawn, as the comment says. I'll need to check that the release call further down pairs with the renamed `obtain` and isn't left pointing at an old name.

I also need to confirm that `DrawUtils.getBarHeight` accepts the render context's type, and that `UnitRelevance.needsUpdate` accepts whatever `context.getEntity()` returns. Both used to be passed `Game`-derived values. Any remaining renderer that still mentions `Game`, or any `geometry.Bounds` import left elsewhere, needs the same treatment so the package compiles as a whole.

For tests, I'd construct the renderer with a stub render context whose world holds one monster, one object, one non-local player and the local player. Then assert that the bars are drawn with the same ratios, colours and scales as before. The cases worth pinning down are: an entity with no scale-fade animation draws at scale 1.0; in focus mode a hidden entity draws nothing, and a visible one has its scale multiplied by the alpha factor; the local player's bars are drawn last; and in `drawEntityBars` the camera and fade map come from the render context rather than the assets local.